On the profile-picture screen, the Download button does not reliably just save the picture. It never sets the share/repost mode itself, so after tapping Share or Repost, a later Download repeats that share or repost instead of saving. It also fails outright on picture links that are not in the expected 150x150 form. Download should always save the picture, whatever was tapped before, and Share and Repost should keep working as they do.

Today `ProfilePicActivity` wires its three buttons with inline lambdas. Share and Repost set `ShareRepostDownload` to "share" or "repost" before checking permissions and calling `download()`. Download leaves the field untouched, so `download()` acts on whichever mode was set last. Download also splits `imageUrl` on "/s150x150/" and reads `url[1]`. That throws an index error when the segment is missing, and the null check never helps. The cause is mode state that each button has to set and one forgets to. The Download button should set its own mode, the way `FullViewActivity` sets "Download", and should not depend on the URL shape.

I'm moving the handlers into small listener classes that take the activity, like the share and repost listeners `FullViewActivity` already uses. Each one is then self-contained and can be exercised on its own, which inline lambdas that each redo the mode-and-permission steps make harder. It still needs a look whether this screen's `checkPermissions(100)` already runs `download()` itself, as `FullViewActivity`'s does. If it does, calling `download()` after it again would act twice. A Robolectric test should tap Share and then Download, and check that the second tap enqueues a file with the DownloadManager rather than firing a share intent. It should also tap Download on a picture URL without the 150x150 segment.